The push-notification image target extends an unclearly named base class, re.c_2, and overrides callbacks named b, h and i. Nobody can tell from reading it which one handles a loaded image, a cleared load or a failed load. It should use Glide's public target API with readable callbacks, and behaviour should not change.

Today NotificationImageTarget extends re.c_2<Bitmap>. It overrides b(resource, transition: se.c_2), which posts an ImageNotificationTask with the bitmap and click intent to MainHandler. It overrides h(placeholder), which does nothing. It overrides i(errorDrawable), which posts a plain NotificationTask without the image. Judging by those signatures, these are Glide's target callbacks under unclear names. I'm moving the class onto CustomTarget<Bitmap> and mapping b to onResourceReady, h to onLoadCleared and i to onLoadFailed. Each body stays exactly as it is.

I pick CustomTarget and not ImageViewTarget, which PosterImageTarget now uses, because this target has no view: it feeds RemoteViews. ImageNotificationTarget gets the same switch. Its onResourceReady now takes a Bitmap, so its leftover cast becomes redundant. The callers that pass these targets to Glide still need a look to confirm they request a Bitmap. A test should check that a successful load posts the image task, a failure posts the fallback notification, and a clear posts nothing.